The identity authentication screen ignores the `fromKey` its caller passes in the launch intent. On a normal first launch the button is therefore never relabelled as a final submit, even when the caller asks for key 3. The screen should honour the caller's intent extras.

Today `initData` reads `fromKey` only from the `savedInstanceState` bundle. On a first launch that bundle is null, so `fromKey` keeps its default and the `fromKey == 3` branch never sets `btn_next` to the confirm-submit text. The same pattern repeats in other screens that override `BaseActivity.initData`: `PwdCheckActivity`, `SetPayPwdActivity`, plus `PayPasswordDialog` and `DepositFragment` through their own base classes. So the real fault is the contract, not this one screen.

I could call `getIntent()` directly here. Instead I'd define `initData`'s parameter as "the intent extras, or null" in `BaseActivity` and rename it to `bundle` everywhere. That way one place decides the source. I still need to confirm that `BaseActivity`'s caller actually passes the intent extras. `BaseDialogFragment` and `BaseFragment` probably need to pass their arguments in the same way.

Edge cases:
- With no extras, `bundle` is null and `fromKey` is left as it is.
- With extras that lack the key, `getInt` returns 0.

A test should launch the screen with `fromKey` 3 and expect the confirm-submit label. It should also check that a launch without extras keeps the default label.